Scenario-driven tests load and run example JSON files in scattered ways. Some call a static helper that lives inside an unrelated test class, and others copy the file-reading and Runner setup inline. Tests need one shared way to run a scenario and get back both the runner and its printed report.

Right now tests such as BotpArWriteOffTest call CallbackHandlerTest.run, a static helper inside another test class. It reads ../examples/<name>, builds a Runner whose output goes to a discarded ByteArrayOutputStream, runs it, and returns the runner. BotpPartRedTest needs the printed output, so it can't use that helper. It copies the whole sequence inline and keeps its own stream so it can split the report on "== call ". The lqpt TaxpayerQueryTaskTest repeats the same code again. This coupling across test classes and the copies of the same code are the real problem.

I'll add a small Scenario class in kd.imc.bdm.common.util. Its constructor runs the named file and exposes both runner and report, so a test that reads calls and a test that reads the report both go through one path. Making Scenario an object instead of a static method lets a caller pick either field, or simply construct it for side effects, as BotpConfigTest does. The report has to be decoded as UTF-8, because the expected messages contain Chinese text. Once this is in place I can delete CallbackHandlerTest.run. The lqpt module probably gets its own Scenario.run, since it lives in a different package. The existing test assertions stay the same and already pin down the behaviour.